The driver registration and profile screens (the user-info form, the car form, the company picker, the "registration completed" screen, the profile picker, the work profile, the image viewer and the profile-deletion confirmation) have no presenter behind them in the Injector. Opening any of them in the app or in a Robolectric test gives a screen with no behaviour. A new driver should be able to go from the launcher through the info form, car form, documents and company choice to a completed registration, and manage profiles afterwards, all wired through the injector like the other screens.

The Injector holds a map, `presenters`, from activity class to a presenter factory. It is filled in the constructor for the screens that do not build their own presenter. The factory is a method reference to a constructor; `ViewImageController`, for instance, takes the `Activity`. The payout and documents screens are already registered there: `BaseDriverPayoutActivity`, `DriverPayoutActivity` and `DocumentsActivity`. The registration and profile activities are not. So when those screens look up their presenter, there is probably nothing to find. The full onboarding flow, and the tests that walk it from `SignInStatusActivity` to `DriverRegistrationCompletedActivity`, cannot work.

I'll follow the existing pattern rather than have each activity construct its presenter itself. One `presenters.put` per screen keeps the app's object graph in one place. It also means a test gets fresh presenters with each new application. The pairings are `DriverUserInfoActivity` to `UserInfoPresenter`, `DriverCarActivity` to `CarPresenter`, `SelectCompanyActivity` to `SelectCompanyPresenter`, `DriverRegistrationCompletedActivity` to `RegistrationCompletedPresenter`, `SelectProfileActivity` to `SelectProfilePresenter`, `DriverWorkProfileActivity` to `WorkProfilePresenter`, `DriverViewImageActivity` to `ViewImageController`, and `ProfileDeletionConfirmationActivity` to `ProfileDeletionPresenter`. Each needs its import. I should still check that every presenter's constructor matches the factory type the map expects. `ViewImageController` casts its activity to `BaseMvpActivity`, so the viewer activity must be one.

The tests should cover the whole path. A new driver's phone number should be prefilled on the info form. An invalid e-mail should show a toast and start nothing. A missing number plate should show an error on its field. Choosing a company that needs extra documents should send the driver back to `DriverDocumentsActivity` with the state still NEW. Once those documents are given, the same choice should reach the completed screen, set the state to REGISTERED and create one profile.